The flag on the home fragment that is set in onResume and cleared in onPause has a name that suggests ad loading. Yet it really means "the page is on screen", and AutoConnectJob uses it for auto-connect too. Rename it so its meaning is clear to anyone reading the jobs that check it.

Today HomeFragment has `isAdLoadingPending`. It is set to true in onResume, just before the resume, auto-connect and VPN auto-start coroutines are launched, and set to false in onPause. PageTrackingJob reads it before showing the native ad. AutoConnectJob reads it to decide whether to tap the connect button, and its own comment already says "only when the page is showing". Nothing about the value is tied to ad loading. It only tracks whether the fragment is between onResume and onPause, so the name misleads. I'll rename it to `isPageShowing` and add a short doc comment saying it is true from onResume to onPause.

This is a pure rename, so no behaviour should change. Every reader must switch over in the same change, which means both PageTrackingJob and AutoConnectJob, and I should search for any other user of the old name. I'll also rename a few unclear locals in BaseActivity and ResultActivity in the same pass. A test only needs to confirm the flag is true after onResume and false after onPause.